The app's database class has no way to wipe all stored alarms in one call. Room's database contract probably expects one, and without it the class is incomplete. Calling the standard "clear all tables" entry point should empty the alarm_record table.

Right now AppDatabase_Impl sets up the open helper and the invalidation tracker, but it does not override clearAllTables. RoomDatabase probably declares that method abstract, so this subclass is probably not a usable concrete database until it exists. The DAO code around it now uses the plain RoomDatabase API (beginTransaction, setTransactionSuccessful, endTransaction), so the database class should follow the same pattern. The schema this class knows about has one table, alarm_record, so clearing everything means one DELETE on that table.

I run the delete through super.beginTransaction, super.setTransactionSuccessful and super.endTransaction, not by opening a transaction on the raw SupportSQLiteDatabase directly. That matches how AlarmUpdateCallable and AlarmDeleteCallable wrap their writes, and it probably keeps Room's own transaction handling in step. endTransaction goes in a finally block so a failed delete does not leave the transaction open. The method calls assertNotMainThread first, because wiping the table is blocking disk work.

A test should insert a few records, call clearAllTables, and check that alarm_record is empty. A second test should check that calling it on the main thread is rejected.